The test backend's seeded account starts as a gold VIP with gold already in its wallet, so tests never see a fresh, unpaid account. Orders should add gold or open a VIP tier only once the payment provider reports them paid. Message tests that rely on a VIP tier or on a gold balance should keep working.

Once the seeded user 10001 starts as NORMAL with 0 gold, every test that quietly relied on the old seed loses its footing. In MessageTest, messageCentre probably depends on 10001 being a gold VIP for how the message centre and the gift sent from 10003 appear. greetingNeedsAGiftAndPluginChecks probably needs 10001 to be an ordinary user with some gold so the greeting-gift path can run. I could keep a paid seed and reset it in the wallet tests instead. But the wallet tests now want the fresh state as the default, and openVipAndTopTier already cleared userType and _vipUntil by hand.

So each message test declares the state it needs through server.setPaidState. messageCentre sets GOLD_VIP with 0 gold. The greeting test sets NORMAL with 10 gold, which I expect covers the gift. The wallet tests get the same treatment. Other suites that touch VIP or gold still need a look for the same hidden dependency.